When an interstitial ad fails to show on the minerals screen, the user stays stuck on that screen instead of moving on as they would after a dismissed ad. Separately, returning from the dietitian request (request code 1) clears and reads the dietitian name and info from the wrong preferences store. That leaves stale dietitian data in place.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. The activity probably relies on the ad's dismissal path to leave the screen, so a failure to show leaves the user on the activity. I'll call finish() there so a failed ad leaves the screen just as a completed one presumably does. I should check that the dismiss callback really finishes, so the two paths match.

In onActivityResult for requestCode 1, the code clears "dietitian" and "info" through mainPrefs and then reads them back from mainPrefs. The dietitian data probably lives in dietitianPrefs, so the clear never touches the real values and the reads come from the wrong store. I'll switch both the editor and the two getString calls to dietitianPrefs rather than copying the values between stores. I still need to confirm that dietitianPrefs is initialized before this callback can run. A test should confirm that after a request-code-1 result, dietitianPrefs holds empty strings for both keys and the fields reflect that.